The dynamics list fragment does the wrong thing for many list messages. Tapping "more" on a post deletes it instead of offering options. The follow button opens comments. The official-account follow and open buttons trigger unrelated refreshes. Opening a post's detail page passes loose id and content fields instead of the post itself. Scrolling to the end, re-tapping the tab and changing the filter also reach the wrong behaviour. Every message should do what the list intends, and the detail page should receive the tapped post, its star, and the viewer's relation to both. As things stand, users can lose posts and cannot follow anyone.

The fragment builds one object in initDelegates, a DynamicsPresenter, and sends almost everything through it. The first content load goes through loadContent(rootView). The loading view comes from getListDelegate(), and many numbered messages in the handler end up as presenter calls. Reading the codes against their callers, the targets don't fit. Code 12 calls refreshLiveGift and 13 calls restoreForceDown, although the list raises those for the official account's follow and open actions. Code 6 carries an owner flag in arg1 and goes to deleteItem, which removes a post that should only get a more dialog. Code 9 calls openComment for a follow tap. Code 11 calls refreshItem for the publish toggle. Code 15 calls removeItem where more videos should load. Code 16 hands a LinearLayoutManager to checkLoadMore when it should report the visible items.

The cause is that the fragment is wired to an object whose API describes a different page. I don't want to patch each call in place. Instead I'll make the fragment hold the list-page delegate that owns this page's behaviour and rename each call to its real meaning. That gives followOfficialAccount, openOfficialPage, showMoreDialog, onFollowClick, onPublishToggle, loadMoreVideos and reportVisibleItems. The accessors follow the same pattern. getPageLoader replaces getListDelegate for the loading view and the current position. getEntity replaces getDetailEntity, and getStarInfoOf and findTaggedView replace their old counterparts. The topic, filter and show values for full screen come from getTopicKey, getSortType and getOrderType, and the highlight filter from getExtraMode. setTargetId, setStarOnly, refreshList(true), setVisibleState, scrollToTop, reloadList and setSortType replace setKugouId, setIsSelf, refreshData, setVisible, onFocus, refresh and setFilter. I keep the field name presenter so the change stays small. Renaming it to match the type is a cosmetic follow-up.

For opening the detail page, the old jump entity carried id, content, ownerId and extra. What the list really knows at tap time is the item, its StarInfo, whether the viewer owns it and whether the viewer is a fan of the star. That is what the new click-info class holds, along with an isExpanded flag. Code 17 should pass item, starInfo, isSelf and isIdolFan on to DynamicDetailNavigator.openDynamicDetail. The class is also meant to say whether the text was expanded. Because openDynamicDetail receives no expansion state, the detail page won't learn whether the text was expanded, and that still needs a look. The instanceof branch that unpacks msg.obj must test for the new class, or code 17 silently does nothing.

Some behaviour has to stay as it is. The contentLoaded flag is still set before the first load, now before setView, so a re-entrant call cannot load twice; I'll update the comment to match. getStarInfoOf is still called with a possibly null item, as getStarInfo was, and code 4 still passes a possibly null item to likeDelegate. The new method has to tolerate null the same way. Code 16 still casts msg.obj to LinearLayoutManager without a check. The star-only flag keeps the same rule: never for types 1, 2 and 26, and otherwise only for a logged-in viewer whose id equals kugouId. It is recomputed on resume before the list refreshes.

Other code has to move with this. The adapter or view holders that post message 17 must build the new click info rather than the old jump entity. The navigator's openDynamicDetail needs an overload that takes item, star, self and fan arguments. The delegate must expose every method named above. The remaining callers of the old presenter and the old entity class need a search, because they probably break once those types are gone.

A test should drive handleMessage with each code and check that the matching delegate method runs. Code 6 with arg1 of 1 must reach showMoreDialog with true and never delete anything. Code 9 must follow, code 12 must follow the official account and code 17 must open detail with the tapped item. It should also check that calling loadContentView twice triggers setView once. Resuming after a login change must flip the star-only flag before refreshList(true) runs.